The conversation search code no longer lines up with itself. The view model, the retry items and the reducer functions disagree on what the secondary page key is called, where a search keeps its saved scroll state, and what the inline retry button's callback parameter is named. The module probably won't build as it stands. I want every piece of conversation search to agree on one set of names so it builds again. Search behaviour must stay exactly as it is today.

Right now `startSearch` resets the page's scroll state by setting `scrollPosition` to a fresh `SearchScrollPosition()`. `applyPageResult` tells secondary pages apart by checking `pageKey is SearchPageKey.Secondary` together with the secondary type. That check gates three things: the contacts merge, the conversations merge, and the `newCount` calculation that decides whether a page is BusinessEmpty.

The sealed `SearchPageKey` already names its primary case `PrimaryPageKey`. So I'm renaming `Secondary` to `SecondaryPageKey` to match it, rather than adding a typealias or keeping both names. I'm also moving the page state's scroll field to `scroll`, holding a `SearchScrollSnapshot`. This file then needs only mechanical edits: the three `is` checks and the reset in `startSearch`. The page state and scroll-type definitions change elsewhere, and I still need to confirm those declarations match what I use here.

Around this file, a few other things have to change. I'm adding a small internal `ConversationSearchReducer` class that forwards to the top-level `startSearch`, `applyPageResult` and `applyPageError`, under the argument names the view model uses. `toScope` becomes internal so it can be reused. Both retry items call `MessageSearchInlineRetry` with `onClick` instead of `onRetry`, and `InlineRetryItem` gets a proper `@Composable (LazyItemScope) -> Unit` function type.

Behaviour must not move. When appending, contacts still concatenate and dedupe by `userId`, keeping the first copy, and conversations dedupe by `sessionId`. A fresh load still replaces the list. A test should check these cases through a secondary key for each type. It should also check that the count comes from the right list and that zero gives BusinessEmpty. Finally, it should check that `startSearch` resets the scroll state to a default snapshot and clears the cursor and error.